The edge adapter for the external contact query uses the generic ContactAdapter to read and write each edge's node. That adapter is the wrong one for this query's node shape. Edges should be read and written with the adapter that matches ExternalContactQuery.Node, so contact results deserialize correctly.

NodeAdapter4 reads the "node" field of an ExternalContactQuery.Edge through ContactAdapter.obj(true).nullable(). It writes it back through the same chain. The node type is ExternalContactQuery.Node, so the inner adapter must produce exactly that type. ContactAdapter6 is probably the one bound to this query's node. The neighbouring adapters are being rewired the same way, such as GuidMessagesAdapter moving to MessagesAdapter, so I'm treating this as a mis-wiring rather than a logic bug.

I keep the wrapping exactly as it is. obj(true) still buffers the node so the inner adapter can rewind over it. nullable() stays outside, so a JSON null yields null without reaching the object adapter. fromJson and toJson must switch together, or a written edge would not read back the same. The comment naming ContactAdapter needs updating too.

I still need to check whether ContactAdapter has other callers. A test should round-trip an edge with a populated node and with a null node through NodeAdapter4.